Several classes in the shared SDK package have opaque names such as k20, w74 and ag2, which makes call sites hard to read. MyAuctionMeetingActivity embeds the official group meetings fragment through the name k20. Callers should use descriptive names so the code explains itself.

MyAuctionMeetingActivity imports k20 from com.chuanglan.shanyan_sdk and passes a new instance to replaceFragment with R.id.activity_container. A comment there notes that the fragment goes into that container, so activity_common has to contain the id. Nothing at the call site says what k20 shows. GroupMeetingListActivity uses the same class with the tag "zhuanchang", which suggests it is the official group meetings list. The plan is to rename the class to OfficialGroupMeetingsFragment across the project rather than add a comment or an alias. A typealias or wrapper would leave two names for one thing.

The rename touches many files: other classes in the package get descriptive names too, such as CollectionEmptyChecks and OneTimeSignalObserver. Every import and every usage has to move together, both the constructor call here and the class literal in GroupMeetingListActivity. The behaviour and the container id stay the same. A compile of the whole project is the real check. It should confirm that no reference to k20 is left and that the fragment still loads into activity_container.